Tapping the favourite star or the exchange button on a row of the special items list can crash the app. It happens when the row has just been removed or the list is being updated. Taps on rows that are no longer bound should be ignored.

The exchange click listener in the bind step of SpecialItemAdapter looks up the row's item at click time through holder.getAdapterPosition(). The exchange handler passes items.get(holder.getAdapterPosition()) to listener.onDealStart. The favStar handler probably indexes the list the same way; its body still needs a look. During a removal animation, or right after a data change before layout runs, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws IndexOutOfBoundsException.

I'll return early from each onClick when the position is NO_POSITION. I'm keeping the click-time lookup rather than capturing the bind-time position, because the existing comment says the deal has to match the row's current position. The guard sits before the preference check in favStar, so a stale tap doesn't show the purchase_mdn message either. A test should notify a removal, then click a detached holder's star and exchange button. It should assert there's no crash and that onDealStart is never called.